The ZenneRia view model factory doesn't compile. It imports Retrofit from a package named `http`, and it builds the API interface through `Retrofit.RetrofitBuilder()`, which doesn't resolve. The factory should use the real Retrofit library so the screen's API interface can be built and the module compiles again.

Today ZenneRiaViewModelFactory imports `http.Retrofit` and calls `Retrofit.RetrofitBuilder()` to create the interface. The builder is pointed at the marketplace base URL and at `ApiClient.client` after the auth interceptors are built in. Neither the package nor the builder name matches the Retrofit library, so this part of the factory doesn't compile. The fix is to import `retrofit2.Retrofit` and use `Retrofit.Builder()`. The chained `baseUrl`, `client` and `addConverterFactory` calls already use the real method names, so only the entry point is wrong. I'm not adding a local wrapper or alias, because BaseProductViewModelFactory is moving to the same `retrofit2` builder chain, and one convention across factories is easier to maintain.

The rest of the chain after `addConverterFactory` still needs checking against the library's `build()` and `create()`. Other factories may carry similar unresolved imports and should get a look. A useful test constructs the factory and confirms the API interface is created with the expected base URL and the current `ApiClient.client`.